The blacklist adapter, and several neighbouring list adapters, still refer to the quick-adapter base class and its view holder through short, unclear member names: `p`, `d`, `O`, `x` and `J().a`. That makes the binding code hard to read. It probably does not line up with the adapter library's real API, so the bind override and the child-click wiring may not work as intended. I want these adapters to use the library's normal, readable API. Rows should still show the avatar and name, and still report add-friend and remove clicks as before.

In `BlackListAdapter` the bind override is named `p`. Inside it, `holder.d` registers `ll_add_friend` as a clickable child, `holder.O` writes the resolved nickname into `tv_name`, and `x` is passed as the context for `GlideUtils.loadImage`. `dispatchChildClick` forwards through `J().a(this, view, finalPosition)`. It is unclear what these names are meant to map to. Unless they match the base class exactly, `p` is just an extra method and never the real `convert` callback. So the honest fix is to use the library's documented names: `convert`, `addOnClickListener`, `setText`, `mContext`, and `getOnItemChildClickListener().onItemChildClick`.

I could add local helper wrappers that keep the short names and delegate to the real ones. That would keep the unclear vocabulary alive and spread it further, so I rename at the call sites instead. The name-resolution logic stays exactly as it is: the local `MUserInfoDB` record wins over the list item's fields, and first and last name are joined without a space. The remove button still reads the holder's position when it fires, not at bind time. The `ContactAdapter`, `ApplyJoinGroupMessageListAdapter` and `CreateGroupChatAdapter` adapters use the same pattern, with `S` for visibility in the contact adapter and `x.getString` for resources in the contact and group-chat adapters, and they need the same treatment. Other adapters in the project probably do too and still need a look. Some leftovers, such as `A.size()` in the contact adapter, are outside this pass.

One edge case is `dispatchChildClick` when no child-click listener is registered. I still need to check whether every screen using this adapter registers one. A test should bind a blacklist row and check three things: `tv_name` gets the expected fallback name, a tap on `ll_add_friend` reaches the child-click listener, and `dispatchChildClick` delivers the given position to that listener.